The friend filter's custom grid treats its filter data as a list of plain strings. The filter options now arrive as tag items, not strings, so the grid miscasts them and cannot lay them out. The grid should show tag items. The number of items in the main grid before the rest spill into the expandable sub grid should follow the adapter's maximum item count.

Today FilterCustomGrideView takes the filter's data object and, if it is a List, unchecked-casts it to List<String>. When the list is longer than adapter.getMaxVisibleCount(), it shows the toggle and splits the list with subList. The first part stays in the main grid and the remainder goes to the sub grid through subAdapter.setItems. The filter data is now meant to be TTagItem objects, so the casts and the types of visibleItems and subItems have to become List<TTagItem>. I need to import TTagItem from the GameBible jce package. The cap is now read through getMaxItemCount() rather than getMaxVisibleCount(). The adapter side probably needs a matching rename and TTagItem-typed setItems, and that still needs a look.

I keep the subList split and don't copy the lists. The existing comment notes that both grids are views backed by the filter's list, and I don't want to change that behaviour here. The comparison stays strict. A list exactly at the cap shows no toggle. Only a larger list splits at index getMaxItemCount(), with the rest ending at size(). A test should pin down three cases: a list at the cap, one item past it, and correct contents in both grids.